Several book screens misbehave when something goes wrong. If the server answers with an error, the cart, paid-books, referral-points and book-detail screens can fail without telling the user. If a book's PDF fails to download, the app still goes on to fetch the cover, as if the book were saved. On a fresh install, downloading a paid book straight from the drawer can fail because its storage folder does not exist yet. Each of these cases should show the usual "something went wrong" message, a failed PDF should leave no cover behind, and paid downloads should work on a new install.

The book tests wait for downloads through assertDownloaded. It idles the main looper and sleeps until the latest toast reads the title followed by " downloaded.", and it gives up after 10 seconds. That wait is tied to the success message. The new failure cases need the same polling but must stop on the error string instead, so I will pull the loop out into a general awaitToast(text) and have assertDownloaded call it with the success text. The deadline, the idle-and-sleep step and the assertion message stay as they are.

In PremiumBookDownloadActivity the response handler reads downloadModal.getStatus() straight away. When the server fails, the body is probably null and that call throws, so the user sees nothing useful. The fix is to check for null first, show R.string.somethingwrong and return. The PDF task had two further problems. Its catch block only logged e.getMessage() and then returned null, so onPostExecute could not tell success from failure and started the cover download anyway. It also resolved the file under getExternalFilesDir("books") plus "/pdffiles/", and nothing made sure that subfolder existed. That only worked when some other screen had already created it. I will point resolveInside at getExternalFilesDir("books/pdffiles") instead, because that call creates the folder. The catch will return e.toString() so onPostExecute can show an error rather than fetching the image. I will also turn setDoOutput off. Setting it on a GET connection probably makes HttpURLConnection send the request as a POST. The free-book download in BookDetailActivity probably has the same pattern and still needs a look. The other screens listed also need the same null-body guard.

On the test side, the first new test is about a failed free-book PDF. It tells the backend stub to fail files/books/book1.pdf and taps download on free book 1. It then waits for the somethingwrong toast and asserts that no "The Quiet River.jpeg" exists under images. That check is the whole point: a failed PDF must not be followed by a cover.

The second test covers server errors on the screens that load data. It signs in and adds a paid book to the cart, so that RemoveCartActivity has a row to remove. Then it fails remove_cart, cart, paid_books, refer_points and book_detail. It removes the row and submits, then expects the error toast and that the activity has not finished. Next it opens RemoveCartActivity, PremiumBookDownloadActivity and RefrelPointsActivity in turn and expects the same toast from each, with the screen's simple name as the assertion message. Last it opens a book detail and expects the toast again. I call ShadowToast.reset() before every open in the loop and before the book detail. Without it, latestToast could still return the previous screen's message, and the test would pass without the new screen showing anything.

The existing paidBooksAreListedAndDownload test reaches the paid list by following on from buy("4"). A previously opened book screen may already have created the folders, which hides the missing-folder bug. I will call buy("4") on its own and then delete the pdffiles and images folders through saved(..., ""). That delete only works if the folders are empty at that point, which they probably are before any download. Then I open PremiumBookDownloadActivity directly with a plain Intent, the way the drawer does. The rest of the test then has to succeed without the folders being there already.

Other suites get matching error cases. Those are the tab lists and the sign-in, sign-up and OTP screens, and they are background here. In this file I need the imports for RefrelPointsActivity and ShadowToast.